In the post list, long-pressing a post with no comments shows a snackbar inviting the user to write one. Its display duration is given as a bare 0, which hides the intent that it stay up for the long duration. The call should state that duration by name, without changing behaviour.

In the long-press handler of `RecyAdapterPost`, when a post has no comments, I call `Config.showSnackbarDefault` with the `comment_empty` message and a `write_comment` action wired to `onclik_comment`. The duration argument is a literal 0. As I understand the support design library, 0 is the value of `Snackbar.LENGTH_LONG`, while the short and indefinite durations are negative. So the literal works, but a reader has to know that mapping to see that a long snackbar is meant. The handler still returns true, so no click follows the long press.

I'll import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. Runtime behaviour should stay exactly the same. It matches the other named-constant cleanups I'm making, such as `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`. I still need to check that `showSnackbarDefault` forwards its int straight to `Snackbar.make` or `setDuration` and doesn't remap it. Other callers of that helper probably pass literals too and are worth a look. A check should confirm the empty-comment snackbar still stays up for the long duration and that its action still runs `onclik_comment`.